The forest spot controller, TResForestspotController, and its sibling the forest controller, TResForestController, are written in an awkward style. Each single request path is wrapped in an array literal, and the export builds ExcelUtil with a raw constructor. That raw constructor draws an unchecked-conversion warning and does not read like the rest of a normal Spring codebase. I'd like both controllers cleaned up into ordinary idiomatic form with properly typed generics. The URLs, the view names and the behaviour must stay exactly as they are, so that existing pages and clients keep working untouched.

The forest spot controller maps its class to "/business/manager/forestspotmanager". It also maps list, export, add (GET and POST), edit (GET with an id path variable, and POST) and remove. Every path is written as a one-element array, for example {"/list"}. The export method fetches every matching row without calling startPage. It then builds `new ExcelUtil(TResForestspot.class)` and assigns that to an `ExcelUtil<TResForestspot>`. That is a raw type, so the compiler gives an unchecked warning, and the type argument is only asserted, never checked.

The annotation form is harmless, but it is noise. Spring's `value`/`path` attributes are arrays, and Java accepts a single element without braces, so `@PostMapping("/list")` means the same as `@PostMapping({"/list"})`. I will drop the braces on the class-level @RequestMapping and on every method mapping. For the ExcelUtil call I will pass the type argument explicitly, as `new ExcelUtil<TResForestspot>(...)`. The diamond would also work, but writing it out matches what the other controller will get and avoids depending on inference. I am not touching the @Log titles, the prefix strings, the startPage placement or the comments about null results and id splitting. This is a cosmetic pass, and those belong to separate decisions.

The forest controller has the same pattern, including its detail mapping and an export that uses `new ExcelUtil(TResForest.class)`. I will give it the same treatment so the two stay consistent. Other controllers in the project probably use the braced form too. They still need a look, but I'm keeping this change to these two.

There are no edge cases in routing, because each mapping still holds exactly one path. The export generic only changes compile-time typing; the object built at runtime is the same. A test worth having would call each endpoint under both prefixes, the GET and POST forms of add and edit, export, and remove. It should confirm that the same view names come back ("/add", the edit view, the list view) and that export still returns an AjaxResult. Beyond that, a clean compile with no unchecked warning on the ExcelUtil line confirms the typing fix.